The second lesson screen's code is harder to read than it should be, though it behaves correctly. The small control beside the answer field acts as a backspace: a tap removes the last letter and a long press clears the answer and restores the keys. Yet the field, the local variable and the comments call it an "error" view. A parameter name is misspelled. A condition checks the same thing twice. The guide text position is passed as a bare number. I want these names and values to say what they mean, with no change in behaviour.

Today `Lesson2Activity` keeps a `TextView errorView` field. `buildAnswerArea` creates it as a local `errorText`. A tap on it vibrates and calls `removeLastLetter`. A long press empties `answerField`, brings back and animates every key in `keyboardArea`, and hides itself. It is made visible whenever a key is typed. `removeLastLetter` hides it once the answer becomes empty, and the check-answer path hides it on a correct answer and shows it on a wrong one. Nothing here reports an error, so the name misleads. A comment in the key handler even has to explain that "the errorText control acts as a backspace". I'll rename the field to `backspaceView` and the local to `backspaceText`. The Javadoc on `buildAnswerArea` and the key-handler comment will then describe it simply as the backspace control.

The rename has to reach every use: the reset to null in `loadQuestion`, the assignment and `addView` in `buildAnswerArea`, both listeners, the visibility toggles in the answer check and in `removeLastLetter`, and the `showAppGuide` call that anchors the "Lesson2_tip" guide to it. The field is protected, so a subclass or another class in the package might reference `errorView`. I still need to search the project for that before renaming. I'm keeping the same field-plus-local pattern rather than collapsing them into one. The anonymous listeners capture the final local, and the Javadoc promises that key handlers read the current field after each rebuild, so that split matters.

`setTipButtonsEnabled(boolean isEnampled)` has a typo. Renaming a parameter is purely local, and `enabled` reads naturally in the `if`.

In the key click handler, the code sets the continue state when the answer text length is not zero. It then has an `else if` with exactly the same condition and the same call before the final `else`. That second branch can never run, so I'll delete it. The non-empty case still calls `setContinueState(true, false)`, and the empty case still calls `setContinueState(false, false)` and `styleHintText`. I considered whether the duplicate was meant to test something else, such as the hint or another field. Nothing nearby suggests what that would be, so inventing a new condition would change behaviour. Removing the dead branch doesn't.

In `showAppGuide`, `appGuide.forceTextPosition(3)` uses a magic number. I'll use `ShowcaseView.BELOW_SHOWCASE` instead, and do the same in `Lesson0Activity` and `Lesson1Activity`, where 3 becomes `BELOW_SHOWCASE` and 1 becomes `ABOVE_SHOWCASE`. Before relying on that mapping, I must confirm in the ShowcaseView class that `BELOW_SHOWCASE` really is 3 and `ABOVE_SHOWCASE` is 1. If either differs, the guides would quietly move. Along the same lines, `BaseLessonActivity` gets clearer names: `showLessonNumber` takes `part, parts`, and the constant-style `REPEAT_CALC` local becomes `repeatCalc`. None of that changes logic.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. The backspace control starts hidden after `buildAnswerArea`. Typing a key shows it and hides that key. A tap removes one letter and hides the control when the answer is empty. A long press clears the text, makes all keys visible again and hides the control. A wrong answer shows the control and a correct one hides it. The continue state follows whether the answer is empty. A check that the Lesson2 guide is still forced below the showcase would also catch a wrong constant mapping.